After a calculation, pressing delete as the first edit misbehaves. The field may be replaced by a single leftover digit, or the app may fail once the field is empty. Delete should simply remove a character from the shown result and let editing continue normally from there.

Once a result is on screen, onTextChanged treats the first edit specially. It clears activity.lastResult, so the follow-up setText returns early. Then it takes the last character of s1, probably the current text, and decides between "new digit" and "result plus operator". A deletion inserts nothing (k is 0), but the code still reads that last character. If what remains ends in a digit, the whole field is replaced by that digit. If the deletion empties the field, the substring call on a zero-length string probably throws.

The fix is to keep clearing lastResult, so the result state ends, and then return when k is 0, leaving the text as the user edited it. I'm not testing the character or comparing lengths, because the inserted count already tells me exactly whether anything was typed. A replacement that inserts something still has k above 0 and keeps the existing path. Tests should cover three cases: backspace right after a result leaves the result minus one character; the next digit appends instead of replacing; deleting down to an empty field doesn't crash.